The remote config chain that supplies the payment token reaches into the SDK's internal storage pieces instead of going through the public Firebase Remote Config API. It resets through a callable on the SDK's executor, fetches through an internal method, and reads values by walking the activated and defaults caches by hand. This copies lookup logic the SDK already has and breaks whenever those internals move. The chain should keep its current order (reset, then fetch, then read the domain's key) and its fallbacks, but use only the public FirebaseRemoteConfig calls.

Today RemoteConfigListener takes a StorageComponents from RemoteConfigSource.remoteConfig. When caseIndex is 0 and the reset task succeeded, it calls fetchConfig() and, if that returns a task, attaches a new listener with the callbacks passed in swapped order. On the later step it takes the ParameterHandler and reads the key from the activated cache, notifying listeners only when that value exists. Otherwise it falls back to the defaults cache, and if the key is missing there too it logs a "No value of type 'String'" warning and uses "". If remoteConfig is null, string stays null and is turned into "" later on.

That hand-written lookup does the same work as FirebaseRemoteConfig.getString: activated value first, then the default, then a warning and the empty string. So I collapse it into one getString(configKey) call and keep a short comment recording that order. For the fetch I use fetchAndActivate(). The read relies on activated values, so activating right after the fetch matches what the chain needs, though I still want to confirm that fetchConfig activated as well. fetchAndActivate never returns null, which makes the existing null check redundant, but I leave it in because it does no harm. The swapped callback order and the null-remoteConfig path stay exactly as they are.

Other code has to move along with this. RemoteConfigSource.remoteConfig becomes a FirebaseRemoteConfig. FirebaseTokenCollector gets the instance with FirebaseRemoteConfig.getInstance on the "paygate" app and starts the chain with reset(), building the listener with caseIndex 0 and an unchecked cast to OnCompleteListener<Void>, since the listener implements the raw interface. Any other users of StorageComponents still need a check.

A test with a fake FirebaseRemoteConfig should check four things. A failed reset starts no fetch. A successful reset calls fetchAndActivate. A successful fetch passes getString(configKey) on as the token. A key missing from both activated and default values gives "".